The custom list view is filled through several names for the same job. This file uses `_addrow2`, while other screens use `_add` or `_addrow`. The colour fields, the container getter and the row-value lookup also differ from screen to screen. Because of this, anyone adding a screen has to work out which name applies, and the list cannot be cleaned up without breaking someone. I want every caller in this helper to add rows through the list's single `_additem(view, height, value)` call. Each row must keep exactly the height, order and value it has today.

Every helper in this file builds a panel and hands it to the list with `_panel._addrow2(panel, height, "")`. The height comes from a few sources. Most rows use the measured text height that `_buildpanel` or `_createcombinedpanel` stored in the panel's Tag, read with `BA.ObjectToNumber`. The info row reads the Tag through its string form with `_utils._parseintorzero`. The header row is a fixed `DipToCurrent(22)`. The two table rows use `_t._rowheight*(_y+1+1)`, where `_y` comes from `_buildheader` or `_buildrows`. The value argument is always the empty string.

The problem is naming, not behaviour. The list class is being reduced to one way of adding a row, and the other callers move over to it. The news screen goes from `_add` to `_additem`, and the boxscore screen from `_addrow` to `_additem`. Any caller left on `_addrow2` either stops compiling or keeps an alias alive that nobody wants. So every `_addrow2` call here becomes `_additem`.

I could keep `_addrow2` as a thin wrapper in the list class and leave this file alone. That would defeat the point, though. The aim is that a reader sees one verb for "put a row in the list" everywhere. The call sites here all pass the same three arguments in the same order, view then height then value, so renaming them is cheap and keeps the arguments exactly as they are. I also leave the height expressions alone. The Tag conversions, the fixed 22 dip and the `rowheight*(y+2)` formula are what decide the layout, and this change should not move any row.

The case I need to check is whether `_addrow2` did anything beyond what `_additem` does. For example, it might have treated an empty value differently, skipped a divider, or clamped the height. That needs a look in the list class before I trust a plain swap. The news screen passes a real value (`_sms`) and reads it back through `_getkeyat`, so the value slot still matters there. Here it is always "", so nothing should read these values back. The height matters more. If a Tag is missing or not numeric, `ObjectToNumber` and `_parseintorzero` behave as they do now, and the row height that results is unchanged. I am not fixing that path in this change.

Beyond this file, the other screens move to the same surface. `_pressedcolor` and `_accentcolor` become `_dividercolor`. `backgroundColor` and `dividerColor` become `_backgroundcolor` and `_dividercolor`. `_getbase` and `_getpanel` become `_asview`, and `_getvalue` becomes `_getkeyat`. These helpers take a `customlistview` parameter, so whatever the class now exposes has to match what they call. I should search the whole project for any remaining `_addrow2`, `_addrow` or `_add` on list instances so that none are left behind.

A test should fill a list through each helper and check four things. In the two-row helpers, each scoring entry produces two rows, a yellow header then white details, in that order. Each Tag-sized row's height equals the Tag value of its panel. The header row from `_xmllist_header` is 22 dip. The table rows equal `rowheight*(y+2)`; the comment's example of a row height of 30 and a returned 3 gives 150. It should also confirm that the row count and the row values, all empty strings here, are the same as before, so that the rename is shown to change no output.